AppUtils has several aliases that all do the same collection-emptiness check: isNotEmpty, isValid and a separate helper class's a(). There is also a newHashSet that only wraps getDefaultFilterSet. Callers should use one clearly named check, so the duplicates can go and readers stop wondering whether they differ.

Right now isNotEmpty and isValid in AppUtils both just return hasItems(items), and newHashSet just returns getDefaultFilterSet(). The adapter's two prize checks go through isNotEmpty before reading prizes.get(0). The names differ but the behaviour is the same: null and empty both give false. I want to delete the wrappers rather than keep them as deprecated forwards, because they add nothing and their names, isValid especially, suggest extra meaning. That means every caller has to move to hasItems, hasText or getDefaultFilterSet: this adapter, TicketSelection, MainActivity and LotteryScraper. The scraper currently goes through a1.a with raw Collection casts and through a1.h. Once that class is renamed, its forwarding methods can be dropped.

The null guard stays intact, so the first-prize lookups still never touch an empty or null list. A compile check that no reference to the removed names remains matters most. A test should confirm hasItems returns false for null and empty lists and true for a one-element list.